Several bean classes each define their own nested image-reference class with the same `id` and `ext` fields. This duplication makes image handling inconsistent and harder to maintain. Image references in doctor, news, user and advertisement data should share one common type.

DoctorBean has its own static nested ImageBean with `id` and `ext` fields and getters and setters, and it uses it for `image` and `image2`. NewsBean.ImageID, User.ImageID and AdvitiseBean.ImageAddress repeat the same two fields. Code that builds an image URL from an id and extension therefore has to handle several unrelated types, or be copied once per type. I want a single shared ImageUrl class that holds `id` and `ext`. For DoctorBean I drop ImageBean completely and type the fields and accessors as ImageUrl. In the other beans I keep the nested names as empty subclasses of ImageUrl, so that existing references to NewsBean.ImageID and similar names still compile.

The old AdvitiseBean.ImageAddress implemented Serializable, and AdvitiseBean is Serializable. ImageUrl therefore probably needs to implement Serializable too. Every caller of DoctorBean.ImageBean also has to be updated, and I still need to search for those. JSON parsing should be unaffected because the field names stay `id` and `ext`. A test should check that a doctor's JSON still fills image.id and image.ext, and that an AdvitiseBean still serializes.